The shared byte utility in the product util package does two unrelated jobs. It turns objects into bytes for blob storage, and it also owns the Jackson mapper that is tuned to how Microsoft Graph names fields. The Office 365 gates reach into that utility just to parse Graph responses and tokens. Blobs end up stored as Graph-shaped JSON. The utility should be a plain, generic object-to-bytes round trip for Serializable objects. The Graph JSON mapping should live with the core code that serves Graph callers, so that storage and Graph parsing no longer depend on each other.

Today ByteUtils exposes a public OBJECT_MAPPER with settings that only make sense for Graph payloads: field-only visibility, non-null inclusion, unknown properties ignored, empty beans allowed. Both bytes and object go through that mapper, so every blob is Graph-shaped JSON. AbstractOffice365Gate.mapper(), Office365OAuth2Gate and ApplicationContextProvider.getObjectMapper() all read the same constant. A generic storage helper is coupled to one integration's naming rules, and Graph parsing depends on a byte utility. I could just make the mapper private inside ByteUtils. That leaves blob storage tied to JSON field naming, though, and the gates would still need a mapper from somewhere.

ApplicationContextProvider already offers getObjectMapper(), so I'll move the configured mapper there as a private constant. The gates will call that accessor instead. ByteUtils then becomes Java object serialization: an ObjectOutputStream over a ByteArrayOutputStream, and an ObjectInputStream that casts with clazz.cast. Write failures still go through CommonException.build(ex). On read, IOException, ClassNotFoundException and a ClassCastException from the wrong target class all become a CommonException with ExceptionCode.PARSE and the exception's message. A null object round-trips as null.

This only works if the stored types are Serializable. ChatMessageHolder and ChatMessage, and anything they hold, probably need a look, and so does every other caller of ByteUtils.bytes. Blobs already written as JSON would now fail to read with PARSE, and that needs a look too. FileDao.read's comment should stop promising JSON. TeamsDaoTest currently saves a hand-written JSON string. It should instead build a ChatMessage with id "m1", wrap it in a ChatMessageHolder with a mutable list, save ByteUtils.bytes of the holder, and check that read returns that id. That pins down the new round trip end to end.